HomeActivity no longer lines up with the classes it talks to. It calls methods and fields on card views, fragments, the card data manager and the feed toolbar view model that those classes probably do not offer, and several methods are marked @Override with nothing in a parent type to override. So the home screen no longer builds. The activity should work again against the APIs these collaborators expose today, keeping the same user-facing behaviour: refreshing cards, pugmark placement, header animation, full-story paging, onboarding back navigation and reload after a profile change.

Right now HomeActivity assumes a richer API on its collaborators than I believe they have. It calls resetState, setTopOffset, setScrollEnabled and playAnimation on card views. It asks DeckCardView for getDeckBounds and NewsCardView for getSourceBounds, getPugmarkBounds and isPollVisible. It reads PugmarksFragment.isShowing and UserJourneyPugmarkFragment.Companion.isShowing(), and calls newInstance on ProfileHostFragment and StreakIntroPugmarkFragment. It also uses updateFilter, applyFilter and setRefreshRequired on cardDataManager. Methods such as shouldShowBanner, requestLogin, refreshFeedFromCache, onBackNavigation, showPageAtStub, isBottomNavActive, onCardScrolled and onToolbarReady carry @Override, which probably no supertype or interface declares. The likely cause is that these classes changed or were never shaped this way, and the activity was not brought along.

The simplest fix is to point each call at what the collaborator actually offers rather than add shims to every view. The bounds calls map to getCoverRect, getFooterVisibleRect and getTitleVisibleRect. The flags map to pugmarkVisible and getActive(). The factories become create. Refreshing the current card goes through the RelevancyCardView view model's refresh, and through bindData for BaseCustomCardView. The bottom-bar animation uses animateBottomBar. The stray @Override annotations just go. The ones the compiler rejects tell me which to drop, and I still need to check each of them against CardActivity and the navigator interface.

Some replacements change meaning, and I want to choose them deliberately. The header's top offset becomes a top padding on the card binding's root, keeping the left, right and bottom padding. Re-enabling scroll becomes setNestedScrollingEnabled(true) on that root. Poll visibility for the header analytics now comes from the current card model through NewsCard.isPollCard, not from the view. I think that is acceptable for analytics, but it reports a poll card even when the poll is not on screen. The region in selectInitialFeedTab comes from preferenceManager.getRegion() instead of Utils. The tenant stays on Utils.getCurrentTenant(). I should check that the two agree.

Two behaviours deserve care. In openCard, full-story paging was off when a news card had full story enabled and a non-empty list of full-story items. It will now be off when full story is enabled and the news has a non-empty source URL, via TextUtils.isEmpty. I need to rewrite the comment to match, since null and non-news cards still turn paging back on. In onboarding back handling, the location card is now keyed on getCurrentLevel() and removeCurrentLevel(). At level 0, back now calls goToPreviousPage() instead of hiding the location screen through the view model flag. That is a real navigation change, and I'm choosing it.

Around these, saveAnalyticsEvent becomes applyExperiment followed by refreshOnboardingCards, with hideTabs kept. The reload after a profile change becomes preferenceManager.setReloadRequired with the current category tag, tenant and region, so the flag is scoped rather than global. onUserLeaveHint sets reloadOnResume on the CustomCardViewModel taken from getViewModel(). The onboarding toolbar list comes from buildDefaultToolbarItems. In the event handler, the content fragment's getFeedController() calls move to getCardAdapter(), and both config and sponsored-footer updates end in refreshAllViews.

Tests should cover several cases. openCard should leave full-story paging on for a news card with full story enabled but an empty source URL, and turn it off once a URL is present. Back on the onboarding location card at level 0 should move to the previous page, and at deeper levels it should drop one level. After a profile change, the reload flag should be recorded for the current category, tenant and region. Pugmark placement should fall back cleanly when the current card view is not the expected type.